In VoteAdapter, the constructor and updateData take a parameter named mListVoteInfos, which is the same name as the field it fills. The code only works because of careful use of this. The parameter should get a plain name that follows the project's convention of keeping the m prefix for fields, so the methods are easier to read and safer to change.

Right now the VoteAdapter constructor and updateData both take a List<DetailWorkInfo> named mListVoteInfos, which shadows the field of the same name. The code does the right thing, because every touch of the field goes through this.mListVoteInfos and the bare name means the argument. Still, it is easy to misread, and a later edit that drops "this." would quietly act on the wrong list. The same misuse of the m prefix shows up on locals in other classes, such as the ImageView in BootAnimation and the SharedPreferences in the presenter, so I'm fixing them together as a naming cleanup.

I'll rename the parameter to listVoteInfos in both methods. I'll keep the field name as it is, since other code in the class probably uses it. Behaviour stays the same. A null argument still gives an empty list, and updateData still clears the list before adding. The existing tests, or a simple check that both methods copy a given list and accept null, should pass without changes.